In ThumbImageCache, calling cleanup() or clear() when the thumbnail memory cache is null makes the app crash instead of doing nothing. Both methods should handle a missing cache quietly, so tear-down and reset paths are safe to call at any time.

Today cleanup() and clear() both start by synchronizing on mThumbMemoryCache. Inside the block they already check mThumbMemoryCache != null before calling evictAll(), which shows the field is expected to be null at times. That check is useless, though, because synchronized on a null reference throws a NullPointerException before the block is ever entered. So the crash happens exactly in the case the inner check was written to handle.

My fix is to read the field once into a local LruCache, return early if it is null, and lock on that local. Locking on the local instead of reading the field again means the monitor is a real object even if the field changes between the check and the lock. I keep the inner null check on the field, since the field could become null while waiting for the lock. The rest of cleanup() past the evict is probably unaffected, but it still needs a look. A test should call both methods with a null cache and expect no exception, and should also confirm that a non-null cache is still fully evicted.